The binding classes pull their text-setting and visibility helpers from scattered, inconsistent packages (text, adapters, widgetadapters, views, util and so on). These should be consolidated on the standard androidx data-binding adapter and one shared visibility helper so the bindings resolve consistently and stay maintainable.

ListSectionBinding currently imports TextBindingAdapter from a package named text and VisibilityUtils from views. When the 0x7 dirty bits are set, it calls TextBindingAdapter.setText on titleView with the view model's day label. Sibling bindings import equivalent helpers from several other packages. That spread is the problem: the same setter exists under many names, and each binding depends on whichever copy it happened to pick up. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, so the simplest fix is to point the call there. VisibilityUtils should likewise come from app.ui.bindings.

Only imports and one call site change in this file. The dirty-flag logic and the schedule list binding stay as they are. Other bindings get the same treatment, though the consolidated VisibilityUtils probably still needs a check that it provides the methods each caller uses. A compile of every binding is the main test. Beyond that, a binding test should confirm that the title still shows the day label after an update.